The payment screen test only checks that the entered phone number lands in local shared preferences. Nothing confirms that the number actually reaches the account on the test server, so a broken upload would go unnoticed. The test should also prove that the server holds the phone number for the signed-in user.

Right now PaymentActivityTest calls TestServer.start() in setUp and throws away whatever it returns. The phone-number test asserts that "9876543210" is stored under "PhoneNumber" in the "PhoneNUmber" preferences, then checks the plan label and total price. That covers only the local side effect. If the activity stopped sending the number to the server, or sent it for the wrong account, every assertion would still pass.

I'll keep the RestServer instance from TestServer.start() in a field so the test can ask it what it recorded. Then I'll add one assertion that server.phone(...) returns the same number for the id of the current user from AccountPrefs.getUser(app). Keying the check on that id pins the number to the logged-in account rather than to any account. I'm leaving the existing preference assertion in place, because both effects matter. This probably depends on TestServer.start() returning the server and on RestServer exposing a phone lookup by user id, so those still need a look. The test has to hold a user in AccountPrefs at this point; if getUser returned null, the new assertion would fail with a null dereference instead of a clear message.